The HSB adjustment effect and its shared filter base class use meaningless member names like mtd_a through mtd_f, bit_mtd_9, bol_1 and int_array_1. Callers can't tell which method sets saturation and which sets brightness, and a comment already cites bit_mtd_9. Rename these members so they state their purpose, with no change in behaviour.

Today Effect_PCPE_8 keeps three shift values, for hue, saturation and brightness. Each has a setter and getter pair, but they are named mtd_a through mtd_f, so a caller like Effect_PCPE_20 writes mtd_c(-0.03f) and mtd_e(0.01f) with no hint of which shift it is touching. The per-pixel hook is bit_mtd_9 and the always-on flag is bol_1. Both are inherited from Effect_PCPE_25, whose driver loop int_array_1 calls bit_mtd_9 once per pixel after a sizing hook local_method. Giving only this file readable names would break the override, so the abstract method, the flag and the driver have to be renamed in the base class too. They become filterRGB, enabled, filterPixels and setDimensions. Every subclass and call site must follow: Effect_PCPE_5, Effect_PCPE_19, the anonymous filters in Effect_PCPE_29, and the Effect_PCPE_20 pipeline. Other subclasses, including Effect_PCPE_16 and Effect_PCPE_10, probably need checking as well.

I keep this a pure rename. The scratch hsv buffer stays shared, so its comment changes only to name filterRGB, and the single-thread caveat still holds. A test should run the same input through the saturation and brightness adjustments and check that the output pixels are unchanged, alpha included.